Clearing malfunctions over USB crashes with a ClassCastException whenever the DataReader returned for the accessory connection does not also implement the reader lifecycle interface. Clearing should work with any DataReader that createConnection returns, so every connection type can use it.

In clearMalfunctions, I open the accessory through usbManager and, when I get a file descriptor, I assign dataReader from createConnection cast to ReaderLifecycle. A comment above the method even warns that the cast throws ClassCastException when the reader is not also a ReaderLifecycle. So any subclass whose createConnection returns a plain DataReader crashes here. The fix I want is to drop the cast and assign the DataReader directly. That only compiles if dataReader is declared as DataReader or a supertype of it, and probably nothing in this path needs lifecycle-specific methods. I still need to check the field's declaration and every place that uses dataReader. Once the cast goes, the ReaderLifecycle import and the warning comment go too.

I prefer this to making every reader implement ReaderLifecycle, because that would push an interface onto readers that may have no use for it. The null-descriptor branch stays as it is: a toast and an error message. A test should pass a createConnection that returns a plain DataReader mock and check that clearMalfunctions assigns it without throwing.